On the walkthrough screen, every scroll frame adds another listener to the current page's animation and restarts the animation. Listeners pile up, their callbacks fire many times, and the animation keeps restarting while the user drags. Each page's animation should start once when that page becomes the visible one, with exactly one listener attached.

Right now onScrolled in ScrollListener runs on every scroll frame. Each time, it looks up the WalkThroughViewHolder for the first visible position, adds a fresh PageAnimationListener to its animationView, and calls playAnimation. The comment on the method even says listeners accumulate on the same view. A single swipe can therefore stack dozens of listeners and replay the animation over and over. The cause is that nothing remembers which page was last handled.

I'll keep a lastPosition field in the listener, starting at RecyclerView.NO_POSITION, and act only when the position changes. When it does, I strip the listeners from the previous page's animation view. That holder may already be recycled or unbound, so I use a safe cast there. Then I clear the new page's listeners, add one PageAnimationListener and play. I could dedupe the listeners by identity instead, but that would still restart playback on every frame, so tracking the position fixes both problems. trackWalkThroughPage still runs on every frame, as it does today; I'm not changing that. The hard cast on the current holder is also left as it is. A test should scroll slowly within one page and then move to the next. It should assert one playAnimation per page change and a single listener on each view.